Two transfer-starting methods in FileTransferSubsystem assign the result of transfer(...) back to the local job variable and then return it on the next line. This is a minor code-quality complaint that static analysis flags. The methods should return the result directly, with no change in behavior.

Two methods build a TransferJob and then call transfer. One sets async to true and passes a timeout of 0. The other sets async to false, sets the max size, and passes the caller's timeout. Both then store the returned job in the local variable and return that variable on the following line. The reassignment does nothing useful. It overwrites the parameter-like local and adds a line that readers and linters treat as noise. Returning the call's result directly is clearer.

The value each method returns stays the same: the object that transfer hands back, not the original job. That matters because transfer may return a different instance. A careless cleanup that returned the original job would change behavior, so I keep the returned value. I leave the setters and the comments in place. Nothing else needs to change, and existing tests covering both paths should pass unchanged. A useful check is that each caller gets back exactly what transfer returns.